The string helper `Utils.isEmpty` returns true when the text is *not* empty. Its name says the opposite. Because of that, every call site reads backwards, and a comment had to warn readers about it. Callers should be able to read at a glance that a check means "has text". The required-field checks and behaviour must stay the same.

In this purchase screen, the consignee name, contact info and address checks use `!Utils.isEmpty(...)`. Taken at face value, that reads as "show the fill-in toast when the field is not empty". That is wrong. The helper really returns true for non-empty text, so the toast fires when the field is empty. One caller even carries a comment saying so. The logic is correct. The name is the problem.

I'd rather rename the helper to `hasText` than flip its meaning. Flipping it would mean inverting every condition across the project, and that is easy to get wrong. With a rename, each call site keeps its exact polarity, and reads correctly. So `!Utils.hasText(consigneeString)` plainly means "missing name". The `isValidPhoneNum` check between them is untouched. Every other caller needs the same mechanical swap, and the now-wrong comments need updating or dropping. The `Utils` definition itself must be renamed too. A test should pin down that `hasText` is true for non-empty strings and false for empty ones, and ideally cover null as well, since some callers pass intent extras that may be null.